The guide-bubble callback and the consent state type sit in loose, generically named packages (guide, consentform) that scatter tutorial and consent code across the project. Move guide callbacks under the app's UI tutorial package and consent state under a support consent manager, so related code lives together and is easier to find.

Today ConsentFormCallback implements GuideCallback from the guide package and, when the consent form loads, reads activity.consentController as a ConsentInfo, then checks its initialized flag under its lock. The classes still work; the problem is where they live. GuideCallback is moving to app.ui.tutorial, now with default run, onFinished and onAccepted steps, and the consent type becomes support.ConsentManager. So this file needs its imports switched and the local variable's declared type changed to ConsentManager. The rest of the consentform imports stay as they are.

I'm keeping the synchronized block on consentInfo.lock and the read of initialized. That assumes ConsentManager keeps those two fields, which I still need to confirm. LoginActivity.consentController also has to be retyped. Every other GuideCallback user, such as UserListHelpCallback and LoginDialogClickListener, must import from the new package too. A build that compiles, plus a login flow that still reaches the post-consent steps, is the check.